The chat adapter has local names that say nothing about what they hold. In addData, the list of messages not yet seen, fetched from the database, is called mmm. In the two onPostExcute callbacks, the message is copied into a throwaway alias mm that only points back at single. That alias suggests a copy is being made when it is not. I want these names to read plainly, in line with the related naming cleanup in the room list, the room adapter and the user autocomplete adapter. Behaviour should stay exactly the same.

Right now the database lookup in addData runs only when Config's success flag is false and there is more than one message. In that case it asks the Database for messages not yet seen in the first message's room (getIdphong), passing the last message's getNgaytao. If that list is non-empty, it appends them and sorts with an explicit comparator. The list is named mmm, which tells a reader nothing. Renaming it to notSeen matches what getListMessageNotSeen returns, and none of the logic around it changes.

The two onPostExcute callbacks are identical. Each one assigns single to mm, then sets noidung on mm, logs it, inserts it into the Database, puts it back into modelMessageList at i, and calls notifyItemChanged. Since mm is only a reference to single, every mutation already lands on single. I will drop the alias and act on single directly. That makes it clear that the same object is stored in the database and in the list.

I thought about pulling the duplicated callback body out into a shared helper. I am keeping this to a pure rename and alias removal so that it stays trivially reviewable, like the companion renames elsewhere (userList to roomList, initBug to loadRooms, medicine to user). single must already be effectively final for the anonymous class to capture it, so using it directly compiles the same way. Nothing outside these methods depends on the local names. There is no behaviour change to test; a build and a quick check that a sent message still updates in place are enough.